The factory for FiltersListViewModel declares provider fields for the saved state handle, the use case and the navigation handler, but nothing ever assigns them. As a result, get() cannot build a view model with real dependencies. The factory needs to be usable with injected providers so the filters list screen can be created.

FiltersListViewModel_Factory implements Factory<FiltersListViewModel> and holds providers such as navigationEventHandlerProvider, plus fields for the saved state handle and the use case. get() is meant to pull values from them in constructor order: the state handle first, then the use case. No constructor sets these fields, though, so the factory probably gets built with the default no-arg constructor, every provider stays null, and get() would fail on its first dereference. The fix is a public constructor that takes Provider<SavedStateHandle>, Provider<FiltersListUseCase> and Provider<NavigationEventHandler> and assigns each to its matching field.

The parameters should follow the same order get() uses so the two stay easy to compare. I could add a static create method instead, but plain constructor injection is the smallest change. Callers that build this factory will probably need a look to make sure they pass all three providers. A test should build the factory with stub providers, call get(), and confirm the view model gets the supplied handle, use case and navigation handler, each provider fetched once and in that order.